When a user opens a document folder that turns out to be empty, and then backs out before the empty reply arrives on a slow network, the app crashes. The late reply tries to show the "No Documents!" empty state in a fragment that is no longer attached. The same problem exists in the group Documents tab when the user pulls to refresh and then leaves the group. A late empty reply should be handled quietly, without crashing.

In DocumentDetailActivityFragment, the three empty-state helpers are setEmptyView, setEmptyViewPost and setEmptyViewGroupPost. When the list is null or empty and mProgressLayout is not already in error, each one calls the fragment's own getResources() to load R.drawable.ic_comingsoon. These helpers run from network callbacks. If the user has already pressed back, the fragment is detached. Fragment.getResources() then throws because there is no host, and the app crashes even though the view is about to go away.

The simplest fix is to take the Resources from a place that stays valid after detach. mProgressLayout is a View, so it keeps the Context it was inflated with and can still hand back Resources. I'll switch all three helpers to mProgressLayout.getResources(). Guarding with isAdded() would also work, but it would skip the empty state entirely and add a branch to each helper. Using the view's resources keeps the current behaviour and only changes where the drawable comes from. GroupDocumentsTabFragment has the same pattern, and I'll point it at its mContext instead. I should probably check that mContext is set before any reply can arrive.

For tests, the DocumentsTest flow should tap "Week 2" while the server is held, back out before the empty reply comes, and then assert that the list of 12 comes back intact. GroupsTest should include the Documents tab in the pulled set, so that leaving the group while its pull fails is shown not to crash.